The device matching screen builds its "All" entries in the device-type and install-position filters through a string lookup helper, `g0_2.b`, whose name is unclear. That makes the code hard to read and ties this view model to an opaque utility. I want the "All" labels resolved through a clearly named, standard string-resource call, so the intent is obvious. The filters must behave and display exactly as they do today.

In `DeviceMatchViewModel`, each time the type or location filters load, the code clears the child and grandchild lists. It then inserts a focused, childless `ClassifyItem` labelled with `StringIds.all` at four places. Two are the top-level "-1" entries for device-type children and install positions. The other two are per-child "All" entries: one keyed by `child.id` ahead of its grandchildren, and one keyed by `child.locationId` for the install-position children. All four get their label from `g0_2.b(StringIds.all)`. The helper's name tells a reader nothing. Blankj's `StringUtils.getString` is a well-known way to resolve a string resource by id, so I'll use it at all four sites and swap the `j6.g0_2` import for `com.blankj.utilcode.util.StringUtils`. I'm not wrapping the helper in a new local function, because that would only move the opaque call elsewhere.

The risk is a behaviour difference. I'm assuming `g0_2.b` takes a resource id and returns the localized string, but I still need to confirm that. I also need to check that `StringIds.all` is an Android string resource id that `getString` accepts, and that Blankj's `Utils` is initialized before this view model runs, since `getString` depends on the app context. Other files that use `g0_2.b` probably need the same treatment, and that is worth a search. A test should confirm that after filters load, each "All" item's name equals the localized `StringIds.all` text and stays focused with `hasChildren = false`.